Many node components in sylafen.xml.components still carry a set(Node) entry point that pulls DOM data straight into the component. In LegConstsNodeComponent there is also a getter for its inner table component. These look like dead or redundant API. The components should be populated only through their typed fragment setters, such as setLegConsts, so each class has a smaller surface and loses its org.w3c.dom dependency.

Right now LegConstsNodeComponent.set(Node) hands the node to legConsts.set(node) and then calls setLegConsts(legConsts). That setter copies into the held fragment and pushes getAccessConstss() into accessConstsTableComponent. So set(Node) is only a shortcut around the typed setter, and it is the sole reason this class imports org.w3c.dom.Node. The same pattern appears in UomNodeComponent, RoleNodeComponent, KeyTypNodeComponent and the other node components. I'll remove set(Node) from all of them and drop the Node import. In LegConsts, Role and KeyTyp I'll also drop the child-component getter, getAccessConstsTableComponent here. Other classes keep their child getters, so I'll check each one by hand rather than apply the same edit everywhere.

The remaining setter still throws ISO19115Exception and LanguageException, so those imports stay. Before deleting, I need to search for any caller of set(Node) or getAccessConstsTableComponent. Probably the document loading code and any UI wiring use them, and those callers will need to change to parse the fragment first and then call setLegConsts. A test should still build the component from a parsed LegConsts and check that the access-constraints table gets the same entries as before.